PacketReceiver sets up its UDP receive socket in two places: when it is constructed and when it is restarted. Each place repeats the same steps of enabling address reuse before bind, binding to the port, and setting the read timeout. Because the two copies can drift apart, a restart may end up with a socket configured differently from the first one. I want a single definition of this setup that both paths use, with no change in how the socket behaves.

Right now the constructor creates `mRcvSocket` with `new DatagramSocket(null)`, calls `setReuseAddress(true)`, binds to `new InetSocketAddress(port)`, and then sets the timeout. The restart path does the same thing on a local `socket`, using the fields `mPort` and `mTimeout`. Both copies carry the comment that reuse must be set before bind, because bind freezes that option. The ordering is the fragile part. If someone reorders one copy, address reuse quietly has no effect on that path. That probably hurts on restart, where the previous socket may still hold the port.

I'll extract a private static helper that takes the socket, port and timeout and runs the three calls in order. It declares `SocketException`, which is what those calls throw, so I need to import it. I make it static and parameterised, not reading the fields, because the constructor passes its parameters while restart passes `mPort` and `mTimeout`. The constructor also assigns `mTimeout` before creating the socket, so either source works, but parameters keep the helper free of instance state.

Socket creation stays at each call site. Restart has to keep its local reference so its catch block can close a half-configured socket, and the constructor assigns straight into `mRcvSocket`. Both catch blocks already catch `Exception`, so error handling and log messages stay as they are. A test should check that after construction and after restart the socket reports reuse enabled, is bound to the requested port, and returns the configured timeout from `getSoTimeout`.